The local variable names in the Settings password check and the app-lock gate in MenuNavigator are unclear and inconsistent. One site calls the stored password masterpass, the other masterpassword, and the switch value uses a non-English name. This makes it harder to see that both sites read the same stored value. I want clearer, consistent names, with behaviour exactly as it is now.

Two places read the "setpassword" preference with a null default. One is checkPassword, which compares the typed password against it. The other is the "sidemenu1811" branch, which decides whether to show the password dialog or open Settings directly. The comments already insist that both keys stay identical, but the locals holding the value have different names, masterpass and masterpassword. Those names also suggest some kind of override password rather than the user's own stored one. The switch value is held in gunakanapplock, which copies the preference key but says little to a reader. I am naming the stored value storedPassword at both sites and the switch appLockOn. The two sites then read alike, and a reader can match them against the comments.

I am changing only the local identifiers. The preference keys "gunakanapplock" and "setpassword" must stay exactly as they are, because existing saved settings are stored under them. Renaming them would silently turn the lock off for current users. The conditions also stay the same. The dialog is shown only when the switch is on and a non-null, non-empty password is stored. checkPassword accepts only an exact, case-sensitive match against a non-empty stored value. Any existing test of those paths should pass unchanged: a blank entry with nothing stored is rejected, "abc " does not match "abc", and Settings opens directly when the switch is on but no password is stored.